The print screen in PrintFragment uses bare integers where it should refer to Android resources: the title TextView lookup and the five item icons. These numbers only mean something for one particular build of the resource table. Any resource change can silently point them at the wrong view or drawable, or at nothing, and that leads to crashes or wrong icons. Readers also cannot tell what they refer to. The fragment should refer to its resources by name, so it stays correct when resources change and is readable, while its behaviour stays exactly as it is today.

PrintFragment finds each item's title TextView with findViewById(2131299436) in two places. One is the first-time setup loop that resets minHeight to 10 on the five item views. The other is equalizeTitleHeights, which reads every shown title's height and then applies the largest as minHeight. setItemContent is then given five raw drawable ids for the consult, application, join form, form and guidebook items. These ids are fixed at the values aapt assigned in one build. Adding or removing any resource can shift them. The compiler cannot catch that, so the first sign would be a null from findViewById (and the !! would throw) or the wrong icon.

The fix is to import the generated R class for core.monkeysphone and use R.id.tvTitle and named R.drawable entries: ic_print_consult, ic_print_application, ic_print_join_form, ic_print_form and ic_print_guidebook. I prefer this to keeping the numbers with comments, because a name is checked when the code is built and comments drift. Looking views up through binding classes would be a bigger refactor of the item layouts than this needs. The lookup has to stay a plain findViewById against a shared id, since the same include layout is used for every item.

I need to confirm that the name I pick for each number is the resource the integer resolves to now, especially tvTitle and the icon mapping. If I swap two drawables it compiles without complaint but shows the wrong picture. The same cleanup belongs in the sibling classes that use these ids. ReceiptFormFragment uses the consult icon for its wireless item plus the wired form and payment request icons. ReceiptPdfGenerator uses app_name and the watermark drawable. ButtonDialogFragment and FormPickDialog have their own literals. Those classes need the R import where it is missing, and the names have to match across all of them.

A test should pin down that every print item shows its expected icon and label, and that the title heights come out equal once layout finishes. A quick check in the UI that no lookup returns null is also worth doing.